Every activity that binds its views through a private helper names that helper getD(), and the name says nothing about what it does. LegalDraftActivity also fetches drafts through a task called BareActAsync, which reads like BareActivity's loader. Both are confusing, and both should be renamed to describe what they do.

In AdmiMgmtActivity, onCreate calls getD() before the first fetch, and the comment there explains why: AllAdminDetail.onPostExecute sets its adapter on mListView. getD() only looks up mListView and llAddUSer and wires the click listener. So the name is the only problem. I'll rename it to getid(), after the findViewById lookups it performs. I'm keeping it as one helper per activity rather than pulling it into a shared base class, because each activity binds different views.

The same rename has to happen in BareActivity, CaseLimitActivity, HolidayActivity and LegalDraftActivity. Other activities probably define getD() too, and I still need to check every one. The method is private, so each file's only caller is its own onCreate. In LegalDraftActivity I'll also rename the task class to LegalDraftAsync. There is no behaviour to test. The check is that the project compiles, that no getD() call is left anywhere, and that each call still comes before the fetch starts.